The onboarding notifications binding class does not use the standard androidx data binding API or the module's generated resource class. It calls unclear helper names and a `ResourceIds` holder, so it probably does not build against the real library. It should inflate `fragment_onboarding_notifications` through the normal data binding entry points and layout id, like the other binding classes.

Right now the three-argument `inflate` passes `DataBindingUtil.d()` as the default binding component to the four-argument overload. That overload casts the result of `z(...)` to `FragmentOnboardingNotificationsBinding`, using `ResourceIds.layout.fragment_onboarding_notifications` as the layout id. It is unclear what `d`, `z` and `ResourceIds` are meant to be, and they don't match the androidx names. I'll switch to `DataBindingUtil.getDefaultComponent()`, the protected `ViewDataBinding.inflateInternal`, and `com.cyralin.onboarding.R`. I still need to confirm that `R.layout.fragment_onboarding_notifications` exists in that package's generated `R`. The location onboarding binding has the same problem and gets the same edit.

Some other bindings in the project inflate by hand with `inflater.inflate` and construct their `Impl` directly, because their layouts are in no mapper. I don't want that here. This layout is probably registered with a mapper, so going through `inflateInternal` keeps mapper lookup and `bindingComponent` handling in the library. The cast stays as it is, and its comment about `ClassCastException` still holds. A nullable `bindingComponent` passes through unchanged. A test should inflate through both overloads and check two things: that the returned object is a `FragmentOnboardingNotificationsBinding`, and that the root is attached only when `attachToRoot` is true.